The SafeParcel creators in the location package, including the one that rebuilds a LocationUpdateRequest, read through a private safeparcel reader copy rather than the common Google Play services SafeParcelReader. The binder stubs and proxies also route their parcel writes and reads through a helper with the unclear name VideoRoomScreen. Some request and result types still come from the local locationapi package. I want all of this to use the shared GMS classes so the parsing logic lives in one place, behaves like the rest of the library, and is easier to read.

Today the LocationUpdateRequest creator opens the object header with beginObjectHeader. It then loops while the data position is below the end value that call returns and switches on the field id from each header. Field 1 is read as an int version that defaults to 1. Field 2 is a ClickActionListener, 3, 5 and 6 are binders, 4 is a PendingIntent and 8 is a tag string. Any other id goes to skipUnknownField. At the end, finishObjectHeader throws if reading ran past the end. All of those calls go to the local safeparcel.SafeParcelReader, so this code depends on a reader copy that has to be kept in step with the real one.

I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and move to its method names. beginObjectHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readBinder becomes readIBinder, readString becomes createString, and finishObjectHeader becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names. I'm keeping skipUnknownField as written, but I still need to confirm the common reader offers it under that exact name and signature. I'll keep the loop shape, the defaults and the casts unchanged. I'm not adding a thin adapter that keeps the old names, because that would keep the indirection I want to remove.

The behaviour I must keep: a missing field 1 leaves version at 1, missing other fields stay null, and unknown ids are still skipped. The LocationUpdateRequest constructor still takes the listener binder (field 5) before the pending intent (field 4). It is easy to swap those two while touching these lines, so I'll check it carefully. LocationSettingsCreator gets the same migration. The stubs and the proxy move from VideoRoomScreen to a clearly named helper. That helper writes a 0/1 presence flag before each parcelable, reads it back, and rejects a parcel that still has unread bytes. LocationSettingsRequest and LocationSettingsResult switch to the GMS types. The local reader can probably be deleted once nothing imports it.

Tests should round-trip a fully populated request and check every field, including that the binder and intent reach the right constructor slots. They should also cover a parcel with only some fields, which must keep the defaults. One case should include an unknown field id that gets skipped. Another should run past the declared end, which must throw from ensureAtEnd.